Many Robolectric test classes reset the app's static session before each run by reaching into AppShell's private "session" field with reflection, and each copies the same three lines. This is brittle and noisy. Tests should reset the session through one shared, readable step.

Today each test setup grabs AppShell.class.getDeclaredField("session"), calls setAccessible(true) and sets it to null. That way the next MainActivity launch, or MainScreenTest.start, builds a fresh session instead of reusing one left over from an earlier test. The same block appears in LdksActionsTest, LdksExplorerTest, RoutingTest, ElevationTest, MapControlsTest and many others. Renaming the field would break all of them at runtime rather than at compile time. StartRunner is already the shared helper these tests use for draw and awaitLoader, so a clearSession method there is the natural single place for the reset. It keeps the reflection, or a better hook if AppShell offers one, in one spot.

Each caller then drops the three lines and, where nothing else uses it, the java.lang.reflect.Field import. RoutingTest used a fully qualified name, so it has no import to drop. The order stays the same: the reset runs before the activity is built. Other imports of Field need a check in case they are still used. The existing tests already cover this. They should still each start from a fresh session.